Once a dialog with a character is finished, that character keeps walking its route, but it does not stay out of the way. At the start of its next walk it gets its collision and touch back, so the player can bump into it or tap it again as if the task were still open. A finished character should keep walking with no collision and no touch for good.

Today the `Pointer` run setup calls `enableCollision()` whenever `enabled` is set, and nothing ever clears `enabled`. So `disableCollision()` only holds until the tween reaches the next run: it sets the filter mask to 0 and turns touch off, and then the next run turns both back on. I could drop the re-enable at the start of a run, but pointers that are still active probably need it so their collision comes back on each loop. The narrower fix is to make `disableCollision()` clear `enabled`. The flag then means "collision is on until someone disables it", and I will reword the comment at the run start to say that.

The test in `DialogTest` has to get past a run boundary, or it proves nothing. After the teacher starts moving, I look up the STUDENT pointer. On the GL thread I advance its private `tweenManager` by 60 seconds, read through `LevelPlay.field`, and record the body position. I wait until the body moves again, which shows a new run has begun. Then I check that fixture 0's filter `maskBits` is 0 and that the actor is `Touchable.disabled`. Using epsilonEquals keeps float noise from ending the wait early.